The revive-purchase test in BillingTest does not reflect how a player reaches that offer. It zeroes the player's hp and fires event 1126 directly, so it never checks that the death menu in a story chapter actually offers the revive. The test should reach the offer through a real death in a chapter, confirm the menu, and keep screenshots of the revive and shop menus for review.

Today the revive case sets GameScreen.player.hp to 0 and calls layer.transitioner.onEvent(1126, null) directly. It then taps SOFT_LEFT, expects the command trail "1126 1129 1147", expects hp to stay 0 and the potion count to stay unchanged, and finally restores hp to maxHp. This bypasses the death menu, so a broken or missing menu entry would go unnoticed. Because the player never really dies, the test also ignores deathState. I want the test to follow the player's own path. It should set record "r" to 1, enter chapter 2 with Story.enter, and kill the player with takeDamage for more than the current hp. It should then wait, with a bound, for element 4 to appear, check that its selected index is 1126, and confirm with FIRE before the SOFT_LEFT step.

After the failed purchase, the checks on commands, hp and potions stay the same. I also add deathState == 2 so the test confirms the player is still in the death flow. Since the player really dies now, restoring maxHp makes no sense. Instead I reset record "r" to 0, which matches its state earlier in the test, so later assertions start from a known value. I also save frames of the revive offer and the shop screen to a scratch directory so the menus can be reviewed by eye. The directory probably has to exist beforehand, and I still need to check that.